The send list in this RecyclerView adapter has three display problems. When the list reaches its end, the footer never shows the "no more items" marker. It keeps whatever it last displayed instead. Rows whose origin value is neither "0" nor "1" can show a stale "국내" or "해외" label left over from a recycled row. Clicks on a row, its more button, its image or its market icon can act on the wrong item after the list changes, because they rely on the position from when the row was bound. All three should show and act on the current data.

Right now onBindViewHolder's footer switch only handles LOADING and LOADING_COMPLETE. When loadState is LOADING_END, the footer views keep whatever visibility they had from the last bind. In both handled cases llEnd is set to GONE, so the end marker can never appear. I'll add a LOADING_END case that sets pbLoading and tvLoading to GONE and llEnd to VISIBLE. Using GONE rather than INVISIBLE is deliberate. At the end of the list there is no later loading state that needs the reserved height, unlike LOADING_COMPLETE, which keeps INVISIBLE so the footer does not jump. The field comment on loadState and the comment above the switch both describe the old behavior, so I'll update them.

The fos label has the same kind of gap. Only "0" and "1" set the text and background. Any other value, including an empty string or null, leaves the TextView exactly as the previous occupant of that holder set it. With recycling, that means a row with no fos can show another row's "해외". I'll add an else branch that clears the text and calls setBackgroundResource(0). I could hide the view instead, but clearing keeps the row layout stable and matches what the comment should promise. Hiding would also need a matching VISIBLE in the other branches. I'll reword the comment there too.

The click listeners on rl_parent, image_button_more, image_view and image_view_market all capture the position parameter from onBindViewHolder. If items are inserted, removed or moved without a full rebind, that captured value points at the wrong data. The existing check against datas.size() only guards against the list shrinking below it. The usual fix is to read viewHolder.getAdapterPosition() inside each onClick and return early on RecyclerView.NO_POSITION. I'll keep the datas.size() bound check as well. The listeners are anonymous inner classes, so viewHolder must be effectively final, which it probably already is since the listeners use it. A local named position inside onClick would shadow the outer parameter. Java rejects redeclaring an enclosing method's local in a lambda but allows it in an anonymous class's method, so the name is fine here.

One thing to check is how the adapter maps positions to datas. If there is a header or some other offset, the adapter position would not index datas directly. The bound code already indexes datas.get(position) with the bind position, though, so the two should be consistent. I haven't confirmed that no offset exists, so that still needs a look. The footer is the last item and has its own holder type, so its position never reaches these listeners.

The rl_parent handler behavior doesn't change: it only clears a selection and then calls notifyDataSetChanged. Only how it finds the position changes. The comment above it mentions "captured at bind time," so I'll rewrite it.

For tests, I'd want three things pinned down. First, binding the footer in each of the three states gives the expected visibilities, with llEnd VISIBLE only for LOADING_END. Second, binding a holder first with fos "1" and then with an unrelated value leaves it with empty text and no background. Third, after an item is removed above a row, clicking that row operates on its current item. Clicking a holder whose adapter position is NO_POSITION should do nothing.